When a stash is imported, the private helpers that replay added and deleted rows still take the stash's row index list ("rs") as a parameter, even though they never read it. This misleads readers into thinking the rows are located through that list. The helpers' signatures should show what they really depend on, and the import method's documentation should explain that "rs" goes unused here.

At present, importStashData passes indexList to both addSprData and delSprData. In addSprData, the comment says addList holds the added rows in ascending order and that each one is added again after the row it names. delSprData starts by building delLocMap from collectInsDelBtnCell(false). Neither body appears to read indexArray. The parameter is dead, and it hints at a dependency on the stash's "rs" that does not exist. I still need to scan each full loop body to confirm that indexArray is never touched before I remove it.

My plan is to drop the parameter from both private methods, update the two call sites, and add a line to the importStashData Javadoc. That line should say that rows are found by their own row numbers, so indexList is not read. I am keeping indexList in the public importStashData signature because outside callers may pass it and changing it would widen the change. This is a pure refactor, so row behaviour does not change. A test that imports a stash with both added and deleted rows should give the same sheet as before.